The Start test, which boots the app the way Android does and prints the texts on its first screen, also measures and lays out the root view at 1080×1920, draws it with native graphics and writes a PNG to target/start.png. The screenshot is not needed, and it ties a simple launch check to the native graphics mode and to writing a file. Start should only launch the app and print what the first screen says.

Right now Start runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After printTexts walks the root view, the test measures the root at exactly 1080 by 1920 and lays it out. It then draws the root into an ARGB_8888 Bitmap through a Canvas, compresses that bitmap to PNG in target/start.png and prints the path. None of that is checked against anything. The only output that matters is the printed screen class, its title and its texts. The drawing work needs native graphics and assumes a target directory exists, so it is more that can go wrong than the test is worth.

I am removing the whole screenshot block and the GraphicsMode annotation. With them go the now-unused imports for Bitmap, Canvas, GraphicsMode and FileOutputStream, and the class comment changes so it no longer promises a screenshot. I am keeping the View, ViewGroup and TextView imports because printTexts still uses them. The run command in the comment stays as it is. The test method may still declare a checked exception that only the file write needed; that is harmless, but I will look at it. Afterwards, running Start should print the screen line and the texts, and leave no target/start.png behind.